The edit dialogs build their CFAlertDialog through opaque single-letter calls such as `a_2`, `a(...)` and `b()`. Nobody can tell from reading them what is being set or when the dialog appears. The dialogs should call the library's readable builder methods instead, with their behaviour unchanged.

In DescriptionDialog, the builder is declared as `CFAlertDialog.a_2`. The two buttons are added with `a(...)`, and the dialog is displayed with `builder.b()`. The same `a` name also attaches the custom view. It is unclear what these names mean except by their argument shapes. The other dialogs (PropertyContentDialog, PersonalDetailsDialog, DatesDialog, EditSearchAdActivity) follow the same pattern in a single chain, and PersonalDetailsFragment sets a title, message and text gravity instead of a custom view. I am updating them together so the project compiles against one consistent API.

I replace `a_2` with `Builder`, replace the button-adding `a(...)` with `addButton`, and replace `b()` with `show()`. Where a title, message or text gravity is set, I use `setTitle`, `setMessage` and `setTextGravity`. I leave `.a(view)` as it is, because I'm not certain of the readable name for the view setter. Renaming it on a guess risks a compile error. Button labels, colours, styles, alignment and listener bodies stay identical. The test is that every edit dialog still opens with its view and both buttons, confirm still saves, and cancel still dismisses.